UpdateVersionActivity sends the device-update request with a bare command number, 11, which says nothing to a reader and can drift from the client library's own command codes. The request should use the library's named command so its meaning is clear and stays tied to the library.

Right now the update button's handler disables the button and shows the wait dialog. It then calls sendDataExDelayed on App.getApiClient() with command 11, offset 0, the user's uid and a four-byte empty payload. Last, it schedules timeoutRunnable for 8000 ms. The literal 11 is a magic number. The client library, iViewsClient, defines command codes, and GET_UPDATE_DEVICE is the one meant here. The same cleanup is happening elsewhere: OperateActivity's raw key codes, preference modes and layout rules are becoming framework constants.

I'll import iViewsClient and pass iViewsClient.GET_UPDATE_DEVICE in place of 11. I won't add a local constant, since it could go out of step with the library. The other arguments and the 8-second timeout stay as they are. This only works if GET_UPDATE_DEVICE equals 11, so I need to check its value first. A test should capture the command code sent on tap and assert it equals that constant.